Badger (app icon badge) info in GuestActivityManager is kept in a plain, unsynchronized map. Reads and updates can come from different threads, which risks corrupted state or concurrent-modification errors. Badge bookkeeping should hold up under concurrent access without callers having to coordinate.

Right now mBadgerInfos is a HashMap keyed by String and holding BadgerInfo. Badge updates probably arrive on binder threads, and lookups or iteration probably happen elsewhere. A HashMap gives no guarantees there: a put racing with a get or iteration can lose entries or throw ConcurrentModificationException. I'm swapping it for a ConcurrentHashMap and typing the field as Map, which also lets me drop the HashMap import. I prefer this to wrapping every access in a synchronized block or reusing one of the Lock objects already imported here. It is less invasive, and per-key operations don't need one global lock.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that every caller passes a non-null key and BadgerInfo, and guard any that might not. Compound check-then-act sequences are still not atomic. Where those exist, I should move them to putIfAbsent or compute. A test should hammer concurrent badge updates and reads and assert no exception and a consistent final count.